The doc number dialog checks a trimmed doc number but hands the untrimmed one to its listener. If someone types a number with stray spaces around it, for example " 123 ", the duplicate check passes for "123", but " 123 ", spaces included, is what gets used afterwards. That can leave records whose numbers later checks will not match. The number that was checked should be the exact number passed on.

The dialog also has to follow the project-wide rename of the database entry point and its lookup method so that it still builds.

Today `onClick` on the OK button trims the text in two places. It treats whitespace-only input as empty and shows `docnum_empty`. It passes the trimmed number to `goodsReceiptLineDao.docNumExists` along with the date, and shows `docnumber_exists` on a hit. On success it dismisses the dialog and calls `listener.onNumberEntered` with `txtDocNumber.getText().toString()` untrimmed. So the value approved by the check is not the value handed on. The fix is to pass the trimmed string to the listener as well.

I could instead drop the trimming from the check. But the comment makes clear that trimming is intended: whitespace-only input must count as empty. Making the handed-on value agree with the checked one is the right direction. Pulling the trimmed text into a local would be tidier. I'll keep the repeated `trim()` calls and update the comment to say the trimmed number is both checked and passed on. The rest stays as it is: both error toasts leave the dialog open, and `dismiss()` still runs before the listener.

Other code is moving from `DatabaseManager` to `AppDatabase`, and DAO methods are being renamed, so this file has to follow. That means the import, the `service` field type, `AppDatabase.getInstance(context)`, and `goodsReceiptLineDao.exists(number, date)`. I still need to confirm that `exists` takes the number first and the date second. Listeners that trim themselves are probably unaffected. A test should cover three cases: " 123 " reaches `onNumberEntered` as "123"; whitespace-only input shows the empty toast and never reaches the listener; and an existing trimmed number shows `docnumber_exists` and leaves the dialog open.